After the Stats screen is opened and then closed with Back, it still seems to react when a health record is saved later, for example a new weight. A closed Stats screen should stop hearing about new records at all. Reacting after it is gone wastes work, and it risks touching views or context that no longer exist.

The Stats fragment logs "CHANGE" under the tag STATS_FRAGMENT when a health data change reaches it. I suspect it subscribes to record updates when it opens and never unsubscribes when it closes. If so, the data layer keeps a reference to a dead fragment, and every later save still calls into it. The fix belongs in the fragment's teardown: the subscription should end in the lifecycle callback that mirrors where it was registered, so pairing it with onDestroyView or onDetach needs a look. Simply guarding the callback with an isAdded check would stop the symptom, but the listener would still leak.

The test should drive the real path. It starts MainActivity, opens Stats through openMore(main, 1), waits for replies, presses Back, and waits again. It then clears ShadowLog so earlier legitimate "CHANGE" lines from the open session don't count. Next it records a Weight of "64" for ANA_ID and opens the health list through openMore(main, 0). It waits until rv_health_info has items, which proves the new record was actually stored and delivered somewhere. After a final waitForReplies, it asserts that no STATS_FRAGMENT log entry has the message "CHANGE". Checking the log, not a view, matters here, because a closed fragment has no view to inspect.